The article cover stays up until every tile in the article has been fully drawn. Since tiles can arrive off the UI thread, that wait is longer than needed. The cover should come down once every tile has loaded, so articles show sooner.

Right now ArticleViewController builds its ContentReadyHandler with ReadyState.DRAWN as the target. The cover therefore stays VISIBLE until each tile reports DRAWN. A tile that has only loaded holds the cover up even though its content is ready. What the task wants is for the article to appear once everything is loaded. The simplest fix is to pass ReadyState.LOADED as the threshold where the handler is constructed. I leave the handler's own logic alone. It probably already treats any state at or past the target as ready, since a tile that jumps straight to DRAWN should still count, but I need to check that.

The existing test, tilesArrivingOffTheUiThreadShowOnceAllAreDrawn, needs to become tilesArrivingOffTheUiThreadShowOnceAllAreLoaded. It should pin down two things. With the first tile DRAWN and the second not yet reported, the cover is still VISIBLE. When the second tile only becomes LOADED, the cover goes GONE. That exercises both a past-threshold state and the exact threshold.